The animation-end handler in AnimationEndListener copies `this.layout` into two redundant local variables, one of them a `ViewGroup` upcast, before measuring the layout and starting the rotate animation. This clutters the code and hides that only one object is involved. It should be simplified without changing behavior.

When the transition result is non-zero, the handler stores `this.layout` in `localAdsMogoLayout` as a `MongoLayout` and again in `localViewGroup` as a `ViewGroup`. It reads the width and height through the `ViewGroup` alias and calls `startAnimation` through the `MongoLayout` alias. All three names refer to the same object, so the aliases add nothing. The upcast also suggests that `getWidth` and `getHeight` need a `ViewGroup` view of the layout, which is probably not true, because `MongoLayout` appears to be a view subclass. I still want to confirm that it actually extends `ViewGroup` so these calls resolve on it directly.

I'll drop both locals and use `this.layout` directly for `getWidth`, `getHeight` and `startAnimation`. The density lookup and the activity taken from `activityReference` stay as they are. Nothing outside this method depends on these locals. The behavior is identical, so the useful check is a regression test: with a non-zero transition result, the layout still gets a rotate animation sized from its measured dimensions, or from the density-scaled fallback below 10 px.